The cruiser API's live data step provider now works with publicapi steps, but our step datastore still returns ws-model steps. The live data timeline must keep running on our datastore, and info data must still show the full original steps (diffusion, show, track).

Today the getSteps override in CustomLiveDataStepProvider returns whatever stepDatastore.getStepsNowPastAndFuture(null, cruiserStations) gives. Those are com.talviren.android.cruiserapi.model.Step objects. The provider base class now deals in publicapi.model.Step, so that list no longer fits. Converting every ws step into a full publicapi step would mean mapping diffusion, show, track, images and station children between two models. The timeline only reads id, times, depth and station id. So I'll wrap each ws step in a thin LiveDataStep adapter that exposes those fields and returns null for diffusion, show and track, plus a StationView for the station. The domain can get the original back with unwrap.

Edge cases: a null list stays null, and null elements stay null. Children are wrapped recursively, and unwrap gives null for anything that isn't a wrapper. On a DataException the method still logs it and returns null. InfoDataDomain has to unwrap getStepByDepth for depths 1 to 3. Tests should pin down round-tripping through wrap and unwrap to the same instance, and the null handling.